The template screens misbehave in three ways. On the create screen, answering "No" to the leave-without-saving question silently disarms it: the next back press just leaves, and because the state is shared, other screen instances are affected too. If Submit is pressed on either screen before the audit types arrive, or if the edit screen's template details arrive before the types, the app can crash instead of asking for a type. When the service refuses an edit, the screen shows an update message as if the edit worked. Each back press should ask, early actions should prompt, and refusals should be reported as refusals.

Today `CreateTemplateActivity.dialogShowned` is a static flag. `onBackPressed` sets it when it shows the confirm dialog and never clears it, so after the user says "No" the next back press calls `super.onBackPressed()` directly, and the flag carries into any later instance of the screen. That is why the test helper `openCreate` resets it by hand before every start. I am making the flag an instance field that is true only while the dialog is up, cleared by a dismiss listener on the dialog `alerts.showBackpressDialog()` returns. Keeping the flag, instead of dropping it, preserves the case where a back press while the dialog is up still leaves. With the field per instance, the manual reset in `openCreate` goes away, and the existing back-press test gains a step: press "No", press back again, and the activity must still not be finishing.

Both screens depend on two independent replies. On create, submit maps `spinnerAuditTypes.getSelectedItem().toString()` through `auditTypeNamesList`, which fails with nothing selected when the types have not loaded. On edit, the detail handler calls `adapter.getPosition(...)` on an adapter that only `getAuditTypes` builds, so a detail reply that arrives first hits a null adapter. I am adding a "Please select audit type" guard before building the request on both screens, and on edit I am remembering the loaded type name so that whichever reply comes last selects it. Blocking the detail request until the types arrive would also work, but it would serialise two calls for no reason.

The third issue is the edit response. Per the existing comment, the update message shows for any non-null response and only the close depends on a "200" result code. A refusal, for example when the user has removed every header, should show the service's message and leave the screen open without a success toast.

To test the ordering I need to hold the service's replies. `ShadowPausedAsyncTask.overrideExecutor` collecting runnables into a list does this. Probably index 0 is the create screen's types request, 1 is the edit screen's types, and 2 is its detail. The test should show that create submit with no types gives the prompt rather than crashing. It should then run the edit detail before the types and check the name is filled, that submit prompts, and that after the types reply "Hygiene Audit" ends up selected. Finally, after deleting the sub-header and header, submit should produce "Please add at least one header", no "Template Updated Successfully", and the activity should not be finishing. I reset the executor override to null before running the held replies so that later requests run normally.

A similar refusal problem probably exists on the assignment path. A sibling test checks that assigning template 9, which the service does not hold, shows "Template not found" and does not report success. That flow still needs a look alongside this one.